The colour-theme preference in the Constant class is read and written through methods called setapi_key and getapi_key, though they hold a colour, not an API key. Across the class, setter parameters are all called "pasword" whatever they carry (a question, an answer, a sort order, a column count), getters copy the value into a throwaway "dldone" variable first, and the permission file's constant is called NATIVE. Please give these accurate names so callers and readers can tell what each value is. Nothing users have already saved may be lost.

The Constant class is a set of static get/set pairs over SharedPreferences. Each pair opens its own file with FLAG, which is 0 (MODE_PRIVATE), and reads or writes one key. The theme colour is written by setapi_key into the "setapi_key" file under "color" and read back by getapi_key, which returns 0 if nothing is stored or the read throws. Several activities call getapi_key to colour toolbars and dialog titles. MainActivity_New also calls setapi_key when a swatch is picked. So the name suggests something very different from what these calls do.

The cause looks like copy-and-paste. The same template was reused for every setting, so the first parameter name ("pasword") and the local ("dldone") were kept everywhere. It fits the password setters and nothing else: setforgot_pwdquestion takes a question, setordervalue an order, setcoloumnno a column count, settime a time, which currently sits in a parameter called switchValue. I'll rename each parameter to what it holds. Each getter will return the getInt, getString or getBoolean result directly, without the temporary. The constant NATIVE becomes PERMISSION, since it names the "permission_key" file that setPermission and getPermission use.

The key decision is what not to rename. The preference file names and keys are stored data. The colour file stays "setapi_key" and its key stays "color". The many files that store under "password", including setcoloumnno's int, keep that key. "value" stays the key for the permission files. Renaming these would look cleaner, but anyone upgrading would read defaults instead of their saved theme, password type, sort order and so on. Avoiding that would take a migration step on startup, which is much more work than a naming cleanup should carry. So only Java identifiers change, and the on-disk layout is byte-for-byte the same. The literal "setapi_key" passed to getSharedPreferences is the one place where the old name rightly survives. I'll update the field comment on currentBackgroundColor so it points at the new setter.

I also need to keep every current behaviour, including the odd ones, because callers may depend on them. The slideshow, magic-eye, photo-vault and sound getters default to true for an unset key but return false when the read throws. getlist and getPasswordType return a single space on failure and an empty string when unset. The int getters return 0 in both cases. The try/catch blocks and default arguments stay as they are. Only the temporary assignment disappears, and that does not change what is returned. The void setters keep calling apply.

Because setapi_key and getapi_key are public, every caller has to move to the new names in the same change or the build breaks. These are MainActivity_New (onCreate, changeBackgroundColor, and the Change View and Feed dialogs), WallPaper_ListActivity and AdvanceSettingActivity. MainActivityNewTest asserts on the stored colour, so it changes too. I'll search the whole project for any other reference to the old names, including any reflection or string use, before finishing. The other public method names, like setpassword_string or setcoloumnno, keep their current spelling. I'm only renaming the one that is actively misleading, to keep the blast radius small.

For tests, the existing MainActivityNewTest flow is the right anchor. It picks a swatch, confirms, checks that the getter returns 0xff00ff00, and then checks that the relaunched activity's toolbar has that colour. That should still pass with the renamed getter. It would be worth adding a check that writing a colour with the new setter puts an int under "color" in the "setapi_key" file, and that a value already in that file is returned by the new getter. That pins down the compatibility promise directly.